The sending-queue adapter for file sharing still refers to old shared helpers. The list adapter base and its view holder come from a package that no longer matches the rest of the project. Preferences are read through PrefUtils2, the application context comes from AppContext, and byte counts go through FileSizeFormatter.format. The receive and download adapters are being moved to the consolidated common and player utilities in the same pass. This adapter needs the same move so the module builds against one set of helpers and behaves the same way it does today.

WaitSendAdapter extends BaseListAdapter and uses ViewHolder, both imported from com.evsatix.common.ui.adapter. It gets its context from AppContext.getContext() in several places: the super constructor call, the NotificationManager lookup, the PackageManager used to load APK icons, and showSendCompleteNotification. It reads the "config"/"notifi_close" preference through PrefUtils2.getBoolean in four places. One of those, in the row-binding code, throws its result away. The other three gate the progress and completion notifications. Sizes and speeds are formatted with FileSizeFormatter.format.

The sibling files are moving to new homes for these helpers. The adapter base and holder go to com.evsatix.common.adapter.recycler. Preferences go to com.evsatix.player.utils.PrefsUtils. The app context comes from PlayerApplication.getAppContext(), and formatting goes through FileSizeFormatter.formatSize. ReceiveAdapter already drops AppContext entirely, and DownloadingAdapter replaces ByteFormatUtils with FileSizeFormatter.formatSize. If this adapter stays on the old names, it either fails to compile once those helpers go away, or it ends up as the only class tied to them. That is the need: align the imports and call sites.

I will swap names one for one and leave the logic alone. That means the same argument order for PrefsUtils.getBoolean (context, "config", "notifi_close", true), the same true default, and the same speed * 1024 scaling before formatting. I could also use the wider cleanup to delete the unused getBoolean call in the binding code, or to drop the odd NOTIFICATION_SERVICE access through a context instance. ReceiveAdapter uses Context.NOTIFICATION_SERVICE there. I will keep both as they are, so this remains a pure rename with no behaviour to review. The DateUtils and DensityUtils imports from com.evsatix.common.utils do not change.

Edge cases come from any semantic difference behind the new names. I need to confirm a few things. PrefsUtils.getBoolean should read the same preference file and key layout as PrefUtils2, or users who turned notifications off will start seeing them again. FileSizeFormatter.formatSize should produce the same strings as format for the values passed here, including zero finished bytes and the scaled speed. PlayerApplication.getAppContext() should return a non-null application context at the time the adapter is built. The new recycler BaseListAdapter should keep the constructor shape (context, layout id, data list) that the super call relies on. DownloadingAdapter also needed changes to a type-support method and to how a holder exposes its view, so the new recycler ViewHolder should still offer setText, setVisible and the other setters this adapter calls. I should check that before assuming a clean swap.

Other files also change in the same sweep. ReceiveAdapter and DownloadingAdapter move to the same helpers, and DownLoadMainActivity swaps PrefUtils2 and AppContext, and drops its ByteFormatUtils import. Any remaining callers of AppContext, PrefUtils2 or the old adapter packages need the same treatment before those old classes can be removed.

A test should bind a row for each status through getView or convert and check the size text, the speed text, and which action buttons are visible. That output should match the old rendering. It should also check that with notifi_close unset or true a progress event shows a notification, and that with it false none is posted. It should check that success and the -3 completion path cancel the sending notification and post the completion one under the same hashed id.